Several Robolectric tests for the personal-center screens wait for the next started activity on a particular context, such as the center activity, the current screen, or the application. This is inconsistent and can miss activities launched through the router. The tests should catch every launch from one place, reliably.

Right now ChangeBindPhoneActivityTest reaches for AccountSafeActivityTest.started(context). That helper waits until shadowOf on the given ContextWrapper has a peekNextStartedActivity, then pops it. The callers hand it different contexts: the PersonCenterActivity, the screen under test itself (such as the ChangeBindPhoneActivity), and in one place the application. The router probably starts activities from whatever context it holds. Robolectric keeps a single list of started activities for all contexts anyway, so choosing a context per call adds nothing and only confuses the reader. PersonCenterActivityTest.open() already waits on and pops from the application shadow.

I'll pull that logic into one no-argument started() in PersonCenterActivityTest that waits on and pops from the application. Then I'll delete the per-context helper and point every caller at the new one. In this file that covers both the first step and stepTwo. DeleteAccountActivityTest and PermissionManageActivityTest need the same update, and some imports in AccountSafeActivityTest become unused. Because started() pops an intent, each click must be matched by exactly one call, or a leftover intent would leak into a later assertion. The assertions should still pin the isStepTwo extra and the masked phone "138****0016".